Several home feed and comment screen flows misbehave, and the feed tests don't catch them. A long press on a question's cheers opens the cheers list but also counts as a cheer. Editing a comment drops its date and its picture. When comments fail to load or send, the spinner keeps turning and no message appears. After a failed image comment, the next text comment still goes out with the picture. An upright camera photo is turned sideways. A failed image download leaves an empty file, so later tries report "Already Exist". Each flow should behave correctly and be covered by tests.

Right now the feed adapter's long-click listener on the cheers area starts the cheers list and then returns false. That leaves the event unconsumed, so the touch also ends as a click and cheers the question. Returning true fixes it. Calling performLongClick in a test would never expose this because it never goes through the touch path. So I want a helper that sends a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout plus the tap timeout, then sends ACTION_UP. The test then checks that the started intent carries the question's id and that the cheer count is still "0".

In CommentListAdapter, handle_updateComment rebuilds the edited row with setCreationTime(null) and never copies the picture. That is why an edited comment loses its date and its image. I'll pass the snapshot's creationTime and carry over the row's existing commentImage. The test edits an image comment and checks that the image view is still visible and the image URL is unchanged. It also edits a plain comment and checks that the post_date text stays the same. The adapter comment that says rebuilt rows skip the date no longer holds, so it goes.

CommentActivity's request handlers catch the JSON failure when the network helper returns an empty string. Today they only print the stack trace, so the progress bar keeps spinning. In those handlers I'll show errorMessage and hide progress, and in the other handler I'll show a "Try again" message. To test this I need a real network failure without touching the server. The base URL is a final static field on CymetoGlobal, so I'll point it at a closed local port for the length of one step and restore it in a finally block. Loading the comment screen that way should leave the spinner gone and the error visible.

The send button never resets isImageComment. After an image comment fails, the next typed comment is still treated as an image comment. The text box should always send a plain comment, so I'll clear the flag there. Separately, getRoatatedData's case 0 applies a 90-degree turn, and rotationForImage returns 0 for any non-content URI, which includes camera files. An upright camera photo therefore comes out sideways. Dropping that rotation leaves rotation 0 as is, and I'll correct the two comments that describe the old turn. The test writes a 40 by 30 PNG as the camera result, checks that the preview bitmap is still wider than tall, and sends it while offline. It then sends two plain comments. The second gives any upload started by the first time to settle. Finally it asserts that the server's comment at index 1 has an empty commentImgUrl.

CommentActivity builds the shared ImageLoader from a context field when none exists yet. I'll pass the activity itself instead, since I'm not sure the field is set at that point. To make the existing comment test reach that branch, I'll null CymetoGlobal.imageLoader before building the activity.

ImageDisplay calls createNewFile before downloading and checks file.exists() to decide whether to skip. A failed connection therefore leaves an empty file behind, and every later try says "Already Exist". I'll wrap the download in a try that deletes the file on IOException and rethrows, so the existing failure path still runs. The test opens a URL for a missing image, waits for the started view intent that ends with that name, and asserts that no file exists under DCIM/Cymeto.